The view-visibility helpers in the util package come in two overlapping forms: setter functions such as setVisible2(flag) and a readable isVisible2 property. Callers mix the two, which is inconsistent and noisy. Settle on one property-style API for reading and writing visibility, so call sites read and write it the same way.

In this small click handler, when the callback receives true it hides all six calendarAddEvent buttons by calling setVisible2(false) on each one. When it receives false it delegates to fragment.addEventBtLocal(). The project is moving its view helpers to property form. isVisible2 is already read as a property in CheckInFragment, setVisible2 is dropped from imports elsewhere, and dp2px and base64ToBitmap become extension properties too. Once the setter functions go away, this file stops compiling. So I assign isVisible2 = false and import isVisible2 in place of setVisible2.

The behaviour should not change. The property setter should map false to the same hidden state the old setter produced, probably GONE rather than INVISIBLE given the "2" variant, though I still need to confirm that in the util file. A test should check that all six buttons end up in that state when the callback gets true. It should also check that the false branch still calls addEventBtLocal.